The home feature's banner item no longer compiles against the shared helpers. The string-hash helper it uses for stable item ids has moved to a different package and is now called as an extension on strings. Its banner base class also now expects the lifecycle owner as an overridable property, not a getter method. HomeBannerItem needs to build again. Its ids must stay tied to the layout id, so the same layout keeps the same id across rebuilds.

Right now HomeBannerItem imports stringHashCode from the old `extensions` package and calls it as a free function on the "home_banner_<layoutId>" string to get a default itemId. The item also keeps the lifecycle owner in a private constructor field and hands it to BannerItem through an overridden getLifecycleOwner(). The shared code has moved: stringHashCode now lives under app.extensions as a String extension, and BannerItem probably declares lifecycleOwner as an abstract property. So the old override no longer matches anything. Sibling items such as the trends header and history section are being moved to the same receiver-style call.

The simplest fix is to declare the constructor parameter as `override val lifecycleOwner` and drop the explicit getter override. I won't keep a private field plus a separate property. The id string stays exactly the same, so ids don't change between rebuilds, which is what the class comment promises.

I still need to check that BannerItem's other abstract members, like getViewPager2, keep their signatures. A test should confirm that two items built for the same layoutId get equal ids and that different layoutIds give different ones.